The lazy reference getters in TimetableFlightDTO, for carrier, flight load type and flight type, still reload dirty references through the old `load` lookup. Other DTOs reload by oid through `findByOid`. These three should follow the same convention, so the flight DTO compiles and behaves like the rest of the model layer while the DAO lookup API is being unified.

Each of the three getters holds a possibly-stale reference. When it has an oid and is marked dirty, it replaces the held instance with a fresh copy fetched by oid, using `CarrierDao`, `FlightLoadTypeDao` and `FlightTypeDao` through `load`. Across the DTO layer the same reload pattern is being moved to a single `findByOid` entry point, whether the call goes through a Manager, a Dao, a Loader or a Service. This class is one of the holdouts still on `load`. I need to check that these three DAOs actually offer `findByOid` with the same oid parameter and return type, so the assignment still type-checks. If `load` is being dropped from them, this class would otherwise stop compiling.

I only swap the method name. The null, oid and dirty guards stay as they are, and so does the write-back into the field. I keep the same DAO classes because nothing suggests moving these lookups to another layer. A test should check that a dirty reference with an oid is replaced by what `findByOid` returns, and that a clean reference, or one with no oid, is returned untouched.